The password manager has no way to store a password without naming an encryptor code, and no shared way to tell which handles belong to the server's own administration. Callers want to store under the default encryptor, and to recognise admin-kept handles so they can be hidden from users.

Today PassMan only offers storePassword(handle, password, code), so every caller has to pass an encryptor code even when it just wants the default. The natural fix is a two-argument overload that forwards to the existing method with a null code. The existing method presumably falls back to the default encryptor when it gets null, but I still need to check that. Because callers work through the PasswordManager interface, the overload has to be declared there too. Any other implementations of that interface will then need both new methods.

For admin handles, PassMan already has a private INTERNAL_PREFIX of "wm.", but that is internal. I will add a public constant, "wm.is.admin", and expose it through an interface method. That way callers ask the manager rather than hard-coding the string. Tests should check that the overload stores and retrieves the same password as an explicit null code, and that adminHandlePrefix returns the constant.